The curtain control screen no longer matches the APIs it depends on. It drives its slider, listens for slider changes and device updates, registers and unregisters its network listener, and hooks the fragment teardown through method names that the seek bar, the network listener base class, the observer collection and the base fragment no longer use. The screen should build against the current APIs and behave as before: the slider and curtain drawing follow the device's delay, user drags are still sent per distinct percentage, and the listener is removed when the view goes away.

Today the fragment talks to its collaborators through names that are unclear and out of step with them. It moves the slider with `seekBar.a(...)` and listens through an anonymous `BubbleSeekBar.b` with callbacks `a`, `b` and `c`. It registers `networkListener` with `networkEventObservers.detectListeners(...)`, removes it with `detectListener(...)` inside `onRelease()`, and reacts to device changes by overriding `onDeviceUpdate`. The other screens that are being moved to the current listener contract, such as the light control and plug screens, now override `onPhoneCodeChanged` on their no-op listeners, so this one has to follow or it stops overriding anything.

I will map each call to its current, readable equivalent rather than add a wrapper or shim, since the fragment is the only thing that needs to change and a shim would keep the unclear names alive. `seekBar.a` becomes `setProgress(..., false)`. The listener becomes `BubbleSeekBar.OnProgressChangedListener`, with `a`→`onProgressChanged` (the duplicate-value filter and the send stay unchanged), `b`→`onProgressTouchUp` (still only sets `userAdjusting`), and `c`→`onProgressSettled`, which stays empty. Registration becomes `add` and removal `remove`. The teardown override becomes `onDestroyViewHook`, which still removes the listener before calling super. The device callback becomes `onPhoneCodeChanged`, and it keeps calling super and keeps the early return when the device or either network is null.

One thing needs a careful look. `updateDivider` and `syncProgress` compute `progress` as a fraction, with a delay of 50 giving 0.5, yet the open and close buttons pass 0 and 100 to the same method. Now that `setProgress` takes an int, casting that fraction truncates it to 0 or 1. I have to confirm which scale `setProgress` expects and make the divider path agree with the buttons instead of trusting the cast. `setCurtainProgress` still receives the float fraction there, while the button path passes `seekBar.getProgress()`, so the two drawing paths may disagree too. I should check that as well.

Other callers of the old seek bar names, the old observer methods and `onRelease` elsewhere in the project probably need the same treatment, and I still need to look for them. A test should pin down a few things. A device delay, for example 50, puts the slider and the curtain drawing at the same position the buttons would use for that percentage. Open and close set the extremes. A repeated progress value is sent only once. After `onDestroyViewHook`, device events no longer reach the fragment.